The playback screen's pull-to-refresh and load-more hookups for both the cloud list and the SD-card list call the refresh layout through the unclear one-letter methods `I` and `H`. Readers cannot tell which callback is which. Wire them through clearly named listener setters so the intent is readable and easy to maintain.

In StreamPlaybackUiHost there are two near-identical blocks. Each one takes the smartRefresh() layout from backAdapter's cloud fragment or SD fragment and hands two lambdas to `I` and `H`, one calling onRefresh and the other calling onLoadMore. The names say nothing. The only hint that `I` is refresh and `H` is load-more is the lambda bodies, and that is easy to swap by accident. I want the calls to read as setOnRefreshListener and setOnLoadMoreListener. For that to compile, the refresh layout type returned by smartRefresh() probably has to expose those names, so that type and any other callers of `I` and `H` still need a look.

The lambdas keep their unused refreshLayout parameter and forward to the same callbacks. The null-safe calls on backAdapter, the fragment and smartRefresh() also stay, so a missing fragment is still a no-op. A test should check that a pull on each list invokes onRefresh and that a load-more invokes onLoadMore, not the other way round.